When a call is accepted and a needed permission is permanently refused while the other one was granted (for example, phone state allowed but microphone refused for good), the call screen gives no feedback. The user should see the permission-denied message and the call should end. Otherwise the call seems to fail for no reason, and the user cannot fix it through the prompt.

The permission callback on call acceptance starts permissionError at true. It clears the flag if any denied response is not permanent. It then shows the error and finishes the call only when grantedPermissionResponses is empty and the flag is still true. So if one permission is granted and the other is permanently denied, the size check fails, and no message appears or finish happens from this branch. That is the case where phone state is already allowed and only RECORD_AUDIO is requested and refused for good. Since such a denial cannot be fixed by asking again, it deserves the same message as the all-denied case. I'm removing the granted-count condition so the permanent-denial flag alone decides, and rewriting the comment to match. Non-permanent denials still take their existing path.

A test should grant READ_PHONE_STATE, accept an incoming call, and answer the Dexter request for RECORD_AUDIO with a denial. It should then check three things: the permission_denied toast appears, the call reaches Released, and the screen is finishing.